On the "my guards" page, tapping a guarded anchor now just enters the room using a few raw fields from the row. We want that tap handled the same way as other guard lists: through the shared guard-row click handling, fed with properly typed guard entries. That way room entry from this page follows the same rules, and stays consistent, everywhere guard rows appear.

Right now PhotoLongClickListener overrides onRowClick and calls RoomNavigator.enterRoom directly with rid, room_type, anchor_isplay and anchor_nickname read as strings from the JsonObject. There is an existing GuardItemClickListener that behaves like an AdapterView item-click listener. It probably reads typed GuardItem rows from its owner and does whatever the guard list should do on a tap, so I want this page to go through it. ListPageFragment only offers onRowClick(item, position), which carries no view. So I'm giving the base class an onRowTap(View, JsonObject, int) hook that keeps the fast-click guard and calls onRowClick by default. The adapter's click listener then calls onRowTap.

Here I override showPage so it rebuilds a guardItems list, GSON-converting each JsonObject in items after super runs. The list is cleared first, so refreshes and later pages stay aligned with items by position. My onRowTap override passes the row view and the position to a new GuardItemClickListener(this), with a null parent. That drops the base fast-click check for this page; the listener probably debounces itself, but I still need to check that. I also need to confirm that GuardItemClickListener reads guardItems by that position and tolerates a null parent. A test should confirm that a tap on row n enters the room of guardItems' n-th anchor after paging.